On desktop and in the game test harness, the enhanced edition screen shows "Could not get in-app purchase information" with no buy or restore buttons, so the store flow cannot be exercised through the screen. It should behave as the Play Store edition does, with buttons, while declined purchases keep enhanced content locked.

Right now storeAnswersUnpaid waits for the "Could not get in-app purchase information" message and then calls AocGame.purchaseManager.purchase("enhanced_edition") and purchaseRestore() directly, because this edition shows no buttons without product information. That checks the answers from UnpaidPurchaseManager but never the buttons a player actually taps. The edition chosen at startup is probably what decides whether the store is offered. So I set AocGame.editionType to 1, the edition with a store, in both GameHarness and DesktopLauncher. Keeping the direct calls would leave the button path untested.

The test then taps "BUY ENHANCED EDITION" once the store has answered the price, waits for the "You have canceled" message, taps OK, reopens "ENHANCED EDITION" and taps "RESTORE AN EXISTING PURCHASE", expecting "No existing in-app purchases". It should pin down that ownsEnhanced stays false after both answers, and that after starting and tapping "NEW WAR" the "HOPELESS" option is not touchable, which shows the locked content in the game itself.